The filter chips in the cashback history operations list sometimes act on a stale item after views are recycled or the filters item is replaced. Tapping the type or status chip should always reach the current item's listeners, so the selected filter updates the right state.

Right now FiltersItem attaches the chip click listeners in initializeViewBinding, which runs only once, when the binding is first created for a view. The lambdas set up by setOperationsTypeFilterClickListener and setOperationsStatusFilterClickListener probably capture the FiltersItem that created the binding. When a new FiltersItem instance, for example one with updated filter state or callbacks, is bound to that same recycled view, bind only refreshes the chip content, and clicks still reach the first item. That is the stale-callback bug.

I'm moving both listener calls into bind, ahead of bindOperationsTypeFilter and bindOperationsStatusFilter, so each bind wires the chips to whichever item is current. The original worry was that a recycled view could collect a second listener. That only applies if these helpers add listeners to a list. If they assign a single click listener, each call replaces the last one. I still need to confirm that the helpers work by setting, not adding. initializeViewBinding then simply binds the view. A test should bind one view to two different items in a row, tap each chip, and check that only the second item's callbacks fire, and fire once.